WallpaperViewModel spells out the fully qualified android.arch.lifecycle.MutableLiveData name in both the field declaration and the constructor, even though its sibling lifecycle classes are imported normally. This clutters the code and reads inconsistently. The class should use the short name, with no change in behaviour.

Right now statusLiveData is declared with the fully qualified type android.arch.lifecycle.MutableLiveData<String>, and the constructor creates it with the same long name. Meanwhile LiveData, AndroidViewModel, ViewModel and ViewModelProvider all come in through ordinary imports from android.arch.lifecycle. Nothing in the lines I have explains the inline qualification, and no other MutableLiveData import appears there. The fix is to import android.arch.lifecycle.MutableLiveData next to LiveData and use the simple name in both places. The type stays exactly the same, so the private field, the status strings and the constructor behave as before.

Before I commit to the import, I should check the rest of the file for any other class named MutableLiveData. If there is one, it would clash with the import and explain the qualification. I'm doing the same cleanup in PayoutEstimator, where RestStatistic is fully qualified. There is no logic to test here. A successful compile and the existing status observers still getting updates are enough.